The favourites list on the trip page has no way to delete a favourite. Each row shows a name, an address and a go button, but a place saved by mistake or no longer wanted stays there for good. Each row should be able to remove its favourite, so that it disappears from the list at once and does not come back the next time the favourites are opened.

Right now getScaleView in FavoriteAdapter wires only the row's go button, which calls mFavoriteView.goNavi(poi). A tap on the row itself goes to the list's item click. The row layout needs a delete button with the id fav_delete, and I'll wire its click the same way. Removing the row from the adapter alone is not enough, because the favourites are stored through UserMsg and would come back the next time the list is loaded. So the click first calls a UserMsg.removeFav(poi) and then calls mFavoriteView.deleteItem(position) to drop the row from what is shown. For this, position becomes final. deleteItem on FavoriteView still has to exist or be checked.

In UserMsg, addToArray already filters out entries at the same x and y before adding one. I'll pull that filter out as a shared helper so that removal and de-duplication match a place by its point in the same way. As a result, two favourites at one point are removed together. The test should delete the only favourite, check that the empty view shows, then go back, reopen the favourites, and check that it is still empty.